The group member management screen doesn't compile. Its imports point at a placeholder "unnamed" package instead of the real libraries. That covers ARouter, the RxJava observer and scheduler types, RxBinding's text-change support and the lifecycle ViewModelProvider. The text-change event type it subscribes with also doesn't exist under that name. The screen should build against the real libraries so the live member filter keeps working. Several sibling activities have the same problem and need the same fix.

GroupMembersManageActivity wires a debounced filter onto mBinding.retReferInfoList. It goes through RxTextView.textChangeEvents, debounce with INTERVAL in milliseconds, and observeOn AndroidSchedulers.mainThread(). It then subscribes an Observer whose element type is TextChangeEvent. Every one of those types resolves through an "unnamed" package that doesn't exist. The method calls in this file already use the real API names (textChangeEvents, mainThread), so only the imports and the event type are broken. I'll point the imports at the real packages: ARouter launcher and facade Postcard, io.reactivex Observer and Disposable, the RxAndroid schedulers, rxbinding2's RxTextView and androidx.lifecycle's ViewModelProvider.

RxBinding2 has no TextChangeEvent. The event emitted by textChangeEvents is TextViewTextChangeEvent. That type has to change in both the Observer's generic argument and the onNext parameter, or the override won't match. The body of onNext, including the check that skips the first event on initial subscription, stays as it is.

I'm not touching the ARouter or Postcard code further down this file here. It probably needs a look to confirm it already uses getInstance/build/navigation-style names, because sibling files like HistoryFileSearchActivity and SplashActivity use short names like c(), C() and Q(). Those files, the login screens and AtGroupMembersSelectActivity need the same import fix.

The check is a clean compile. A manual test should then confirm that typing filters the member list only after the debounce pause, and that opening the screen doesn't hide its initial data.